The journey sync class chains its asynchronous steps through single-letter calls such as `b(...)` and `e(...)`. From the name alone you cannot tell whether a call sequences two steps, maps each result into a new step, or does something else. Neighbouring code in the same chains already uses readable operator names like `andThen` and `flatMapCompletable`, so the style is mixed and hard to review. The sequencing calls should read as the operators they are, and behaviour must not change. This matters because the ordering is what keeps local storage from running ahead of a failed remote save.

This class depends heavily on ordering. `finishJourney` calls `journeyService.saveTrip(trip)` and then saves locally through `JourneyRepositoryDefaults.saveTrip`. The comment above it says a remote failure must leave local storage unchanged. `updateDestinations`, `updateTrips` and `syncTrips` each pair a remote call with a local write in the same way. Most of those pairs are joined by a bare `.b(...)` that takes another Completable. The places that turn a loaded value into a Completable (`loadJourneys` in the journey sync, `calendarJourneyHelper.synchronize()` in the app-active handler, and `saveDestination` in `syncDestinations`) use `.e(lambda)`. Other links in the same chains already read `andThen(...)` and `flatMapCompletable(...)`, so one expression mixes both styles.

The problem is readability, not behaviour. A reviewer checking "remote first, local only on success" has to know that `.b(completable)` means "subscribe to the next source after this one completes". Without that, the comments about queued offline actions and failed items staying queued cannot be checked against the code. I want every one of these links to say what it does.

My plan is to rename each `.b(Completable)` link to `andThen` and each `.e(lambda returning Completable)` to `flatMapCompletable`. The argument shapes fit those operators: `b` gets a Completable, and `e` gets a function from the emitted value (journey, calendar sync, synced destination) to a Completable. I am not changing the structure. For example, I will not replace the per-item loops with `Completable.merge` over a mapped stream. That would be a behavioural refactor, and this task is a rename. I will also leave the things whose meaning I am less sure of. `.b(() -> this.syncRequests.accept(...))` in `deleteTripRemotely` takes an Action, not a Completable, so it is a different operator and not `andThen`. `Completable.c(...)` with three arguments and `CollectionsKt.a(iterable, 10)` also stay as they are until I can check their exact semantics. Guessing a name there could mislead more than the current form does.

Edge cases. For `loadJourneys`, I still need to check whether it returns an Observable or a Single. `flatMapCompletable` exists on both, but the concurrency differs: the Observable version may save journeys in parallel. The rename only keeps whatever the current call does, and the signature needs a look to confirm the mapping is right. In `deleteTripRemotely`, the local save with the deleted flag must still come before the calendar delete, and the sync request must still fire only after both finish. In the calendar handler, an empty update and delete set must still give `Completable.complete()` and no network traffic.

Other classes have the same kind of terse calls, for example a `.b(Observable.just(...))` after a Completable in the auth flow and `Intrinsics.b`/`Intrinsics.a` null checks. They probably deserve the same treatment, so the codebase reads the same way throughout and call sites still compile against the same operator set.

Tests should pin down ordering, not names. A failing `journeyService.saveTrip` in `finishJourney` must leave persistence untouched. A failing remote delete of one destination or trip must leave that item queued. `updateDestinations` must complete before `syncDestinations` starts. Synced destinations must be stored as the service returns them, not as the local input. A calendar sync with no updated or deleted entries must not request a sync. If those pass before and after the rename, the change has done its job.